The helper objects `ActivityStackTracker`, `AppInfo2` and `DeviceManager` now expose their values as Kotlin properties, not getter methods. The update configuration code still calls `getLastResumedActivity()`, `getPackageName()` and `getDeviceId()`. It should read the properties instead, so it compiles against the new API and matches the rest of the codebase.

`UpdateConfigImpl` builds an `af` object and a config chain. It sets `updateConfig.a` twice to a `WeakReference` of the last resumed activity, taken from `ActivityStackTracker.getLastResumedActivity()?.get()`. It builds the provider authority from `AppInfo2.getPackageName()` plus ".provider" and passes `DeviceManager.getDeviceId()` to `.c(...)`. These helpers now use property access, and other callers are being moved to `lastResumedActivity`, `topActivity` and `deviceId`. I switch this file the same way and keep the behaviour as it is. That includes the null-safe `?.get()`, which leaves the reference holding null when no activity has been resumed.

I am tempted to remove the duplicate assignment to `updateConfig.a`. I leave it alone because this is a pure rename, and a cleanup would mix two intents. The call that gets the main activity name through `MainServiceLocator` stays as it is. It is probably still a method, but I need to check that. A compile check is enough. Any test should confirm that the authority is still "<package>.provider" and that the device id reaches the builder unchanged.